The class in the api package that carries a user's phone number, password, login and account is named ErrorMessage. It has nothing to do with errors. Every login call, the stored credentials in App, and the tests declare "ErrorMessage credentials = new ErrorMessage()". That misleads anyone reading the code and invites real error types to get mixed up with it. I want the type to carry a name that says what it holds, and I want every use across the app and the tests to read consistently. Runtime behaviour must stay exactly the same.

Today the login screen builds an ErrorMessage in each task: the password request, the phone-password request, the login, the post-login save and the phone-password verification. It fills in phoneNumber, and sometimes password, and passes the object to HttpApiConnection. App keeps one of these in a field, reads it back from preferences with Gson, and writes it out in saveCredentials, which copies phoneNumber into login and account. The class holds only these credential fields, so the name is simply wrong. The fix is a rename to Credentials. I prefer that over adding a new class beside it, because a parallel type would leave HttpApiConnection's constructor, App's getter and saver, and the test helpers split across two names.

The rename is mechanical, but it has to reach every reference together or the build breaks. That means the class file itself, the HttpApiConnection field and constructor, App's field, getCredentials, saveCredentials, and the local variables in deleteLogin and startBackgroundSync. It also means every site in LoginActivity and the import there, plus Session.logIn and HttpApiConnectionTest in the tests. Persistence is the edge case worth thinking about. Gson stores only the field values under the "credentials" preference key, not the class name. The field names stay the same, so JSON written before the rename still deserialises into the new class. I should still grep for any other place that serialises this type or refers to it by name, such as reflection or ProGuard rules.

No new test is strictly needed, but the existing ones should pass unchanged in behaviour. aWrongPasswordIsRefusedAndShown and deletingTheAccountLogsOut already exercise building, sending and mutating the credentials. A useful extra check is that a previously saved "credentials" JSON string still reads back with the same phoneNumber and password after the rename.